The outlined button composable is written against short identifiers whose meaning is unclear, such as o_2.c, h_2, i_2.a and s0_2.b.g(). It also uses an older set of token names for colors, height, radius and the sizing helpers. That makes the file hard to read and review, and it drifts from the other buttons, which are moving to the shared design tokens. I want it expressed in plain Compose material terms and the current token names. Behaviour must stay the same: flat elevation, a border that thickens while pressed, a transparent background, and the same height, icon and label layout.

Today the button takes an interaction source of type z.m_2, remembered through l_2.a(). Its default elevation comes from P.m_2.a.b, with h_2(0f) for the default, pressed and disabled states. It reads the pressed flag by delegating to p_2.a(interactionSource) and then calls o_2.c with the modifier chain, shape, border, colors and padding. From how they are used, h_2 is probably a dp value, i_2.a probably builds a border stroke, and s0_2.b.g() is probably the transparent color. I can't tell that from the names alone, so I'll make each replacement match the behaviour the call site implies.

The fix is to write the same composable with the named APIs. MutableInteractionSource goes through remember, and collectIsPressedAsState() feeds isPressed. ButtonDefaults.elevation gets 0.dp in all three slots. The button body becomes the material OutlinedButton, the border a BorderStroke of 2.dp when pressed and 1.dp otherwise, and the colors come from ButtonDefaults.outlinedButtonColors with Color.Transparent as the background. For the content I use Image with painterResource, Spacer and Text. Where a cryptic helper only looked like a wrapper, I'd rather pick the standard entry point than hunt for a matching internal one. That keeps this file consistent with the text button, which needs the same treatment.

The token side changes with it. The height becomes Modifier.height(type.height.height) instead of t_2.i(Modifier, type.height.value), and the shape becomes type.radius.radius. The enabled and disabled colors become color.onPrimaryColor.color and color.disabledOnPrimaryColor.color instead of content and disabled. applySize and applySpacing come from design.tokens2 rather than sizing. I still need to check that the tokens2 versions accept the same iconSize and iconPadding values and that the renamed properties really exist on the style and type classes. The other buttons are being moved onto these same color names, so they have to land together or the package won't compile.

Some things must stay exactly as they are. The pressed flag has to come from the same interactionSource that is passed into the button, or the border width won't follow the real press state. The modifier order has to stay: optional height first, then type.modifier, then the caller's modifier. When type.height is null, only plain Modifier is chained. The icon and its spacer are emitted only when iconName is non-null, so a text-only button gets no leading gap.

There is also a naming risk. This file declares a function called OutlinedButton and now imports the material OutlinedButton. Kotlin should resolve the explicit import ahead of same-package declarations, so the inner call should reach material and not recurse. I want to confirm that, because a silent recursion would only show up at runtime. The text button gets a related check. Its disabled content color moves from textDisabled to disabledOnPrimaryColor, which may be a small visual change there and should be confirmed.

A test should pin down the visible behaviour. The border should be 1dp normally and 2dp while the interaction source reports a press. The border and content should use the enabled color when enabled and the disabled color when not. The background should be transparent. The fixed height should apply only when the type defines one, and the icon and spacer should be absent when no icon is given. Elevation should be zero in the default, pressed and disabled states.